The deprecated PKCS#1 v1.5 signing helpers on the soft test token temporarily switch off the instance's RSA-raw flag, call the normal signing routine, and switch the flag back on. If the underlying call throws, for example on a wrong PIN or bad XML, the flag is never switched back. The token then stays in the legacy mode for every later call on that instance. After any of these helpers returns or throws, the flag should be true, so one failed legacy call cannot change how the next ordinary signature is produced.

SoftTestToken has six deprecated wrappers: pkcs7SignPKCS1v1_5, the two ofdXmlSignPKCS1v1_5 overloads, the two ofdXmlSignWithSigInfoOnlyPKCS1v1_5 overloads, and the one that delegates to ofdXmlSignTestable. They all follow one pattern. Each sets bFoundRsaRaw to false, calls the superclass method, stores the result in a local, sets bFoundRsaRaw to true and returns the local. The comment on the first wrapper states the contract plainly: it goes through super, so subclass overrides such as the PIN swap in ExternalTokenEmulator are skipped, and if the call throws, the flag stays false. That second half is the problem. The flag lives on the instance, so the field stays false after the exception has been handled elsewhere. Every later call on the same token, including non-deprecated ones, probably takes the PKCS#1 v1.5 path when it should not.

These super calls declare several checked exceptions: SecurityDeviceException, WrongParameterException and XMLDecodingException. They can also throw unchecked ones. A wrong PIN is the most likely trigger in tests. I want the flag restored on every exit path. A try/finally around the super call does that directly. I return the super call's value from inside the try, and the finally sets bFoundRsaRaw to true. Return values pass through unchanged and exceptions propagate unchanged. This drops the result local in each wrapper. I apply the same shape to all six wrappers so they stay uniform, and I update the comment on the first one to say the flag ends up true also when the call throws.

One alternative is to save the previous value and restore it in the finally. It looks more general, but it would change the documented behaviour that the flag is true afterwards whatever it was before. Other code may rely on that. Another option is to pass the padding choice down as a parameter instead of toggling a field. That is cleaner, but it means changing SoftToken's signing methods and everything that calls them, which is more than this fix needs. I keep the field toggle and only make the reset unconditional. This does nothing about two threads sharing one token and toggling the field concurrently. That concern remains as it was.

Around this, ExternalTokenEmulator is being adjusted too. Its registration path already swaps the PIN once through modifyPinFromExternalDialog with tag 1. It then calls its own pkcs7Sign, which swaps the PIN again, so the external dialog is asked twice. Calling super.pkcs7Sign there keeps the first answer, and the callback is asked at most once. Its bulk decrypt currently uses tag 1, unlike the single decrypt. It should use tag 2 so both decrypt paths ask the same question. The emulator test then builds its failing emulator with tag 1 and checks getEncrCert instead of pkcs7Sign.

For edge cases: normal success behaves exactly as before, since the flag ends true and the same value is returned. When super throws, the caller still sees the original exception. Nothing in the finally can throw and mask it. The flag starts false inside each wrapper just as before, so behaviour during the call does not change.

A test should call one of the PKCS#1 v1.5 wrappers in a way that makes the super call fail, such as a wrong PIN, and assert that the expected exception comes out. It should then confirm that a following ordinary pkcs7Sign or ofdXmlSign on the same instance produces the normal signature scheme, or check bFoundRsaRaw directly if the test can reach it. Covering at least pkcs7SignPKCS1v1_5 and one XML variant would catch a wrapper that was missed.